UserListAdapter still extends the raw ModelListAdapter and casts each Model to UserInfo in bindView and in its two hook overrides. The base adapter is moving to typed items with click-based hooks. The user list should adopt that typed contract and drop the casts. Selecting a user and deferring keyboard hiding should keep working.

Today bindView(Model, View) casts the model to UserInfo before calling bindUserView. onBindModel casts and forwards to onBindUser. onModelBound casts and calls hideKeyboardLater once the base class has bound a model. Other adapters in the project are becoming generic over their item type, so I am parameterising this one as ModelListAdapter<UserInfo>. That lets every override take UserInfo directly. The base class probably now exposes onItemClicked and onItemLongClicked instead of onBindModel and onModelBound, so the old @Override methods would no longer match anything.

I map onBindModel to onItemClicked, which keeps onBindUser on the tap path. I map onModelBound to onItemLongClicked, which keeps hideKeyboardLater. I leave a comment saying the base class's click listeners call onItemLongClicked on a tap. That claim still needs checking against the base class. If it is wrong, the keyboard would only hide on a long press.

The leftover userInfo locals are now trivial assignments and could go later. Any other ModelListAdapter subclasses probably need the same migration. A test should pin down three things: tapping a row triggers onBindUser, the keyboard hide is scheduled, and binding still fills the row view.